In IdCodeUtil, the three-byte read that handles offsets 0 through 13 of a data line stores its hex pairs in variables named yuan1, yuan2 and yuan3. The names are opaque and say nothing about what the variables hold. They should be renamed so the code reads clearly to maintainers, with no change in behaviour. Similar unclear local names are being cleaned up in other classes at the same time.

When mod16 is between 0 and 13, the method takes three two-character slices of item.toString(). They start at mod16 * 2, mod16 * 2 + 2 and mod16 * 2 + 4. Each slice that is not "ff" is parsed with radix 16 into data1, data2 or data3, and any that is "ff" keeps the default of 17. The slices sit in locals named yuan1 to yuan3. The names are unclear, so anyone reading this has to trace the substring calls to learn they are raw hex text before parsing. I'll rename them rawHex1, rawHex2 and rawHex3. That name contrasts them with the parsed dataN integers and fits the "ff" string comparison.

I'm keeping this a pure rename. The code also suggests a larger cleanup, such as calling item.toString() once or pulling the "ff" check into a helper. I'll leave that for later so this change is easy to review next to the other renames, such as dat0000 and dbb1 through dbb5 in the fragments. The substring bounds, the "ff" sentinel, the default of 17 and the mod16 == 14 branch that uses getByte14() all stay exactly as they are. The variables are method-local, so no callers change. A test should confirm that data1 to data3 still come out the same for "ff" and non-"ff" bytes at offsets 0 and 13.